On the catalogue video page, an episode card that gets reused for another episode can show the wrong progress bar. If the card is rebound to episode 301 before episode 302's saved position comes back, 302's progress is drawn on 301's card. Each card should show only its own episode's progress, so the bar matches the episode the user would open.

The existing test already shows that episode 302 opens VODPlayerActivity with position 900, so the position does come back from the server. The season lists are RecyclerViews whose holders get rebound. My guess is that the episode adapter, on bind, asks for the history position when the episode's history_pos is not yet known. The callback probably stores history_pos on the episode and then sets the width of the captured holder's progress view without checking whether that holder still shows the same episode. The other adapters being fixed alongside have the same kind of late-answer problem; ProgramFilterAdapter, for example, now returns early if the row's adapter has changed.

I'll keep storing history_pos on the episode object, so the next bind of 302 draws its own bar. When the answer arrives, the callback should resize the view only if the holder still shows that episode, for example by comparing the holder's current position or a tag against the episode. The test should reset 302's history_pos to 0, bind the holder to 302 and then at once to 301, and wait until history_pos becomes 900. It should then check that the progress view's width is still 0.